The invoice management screen only offers "开具发票" (issue invoice) and "开票记录" (invoice records). Users have no way to reach their saved invoice titles (发票抬头) from there. A third entry is wanted on that screen that opens the invoice title screen.

Right now the activity builds a `TextMoreAdapter` over an empty list and appends two rows with `insertItem`. The comment states that row order drives navigation: position 0 opens `GenerateInvoiceActivity` and position 1 opens `InvoiceRecordActivity`. The click handling in `initEvent` works by position, so any new row has to be matched there.

I will append "发票抬头" as a third row rather than inserting it at the front. Single-argument `insertItem` adds at the end of the list, so the two existing rows keep positions 0 and 1 and the new row lands at position 2. That avoids remapping the existing cases. I will update the comment so position 2 is documented as opening `InvoiceLookUpActivity`. I will also add the matching branch in `initEvent` that starts that activity, which still needs a look to confirm that screen is wired up and registered.

A test should pin down three things:
- The list shows three rows in this order.
- Tapping each row opens the intended screen.
- The first two rows behave exactly as before.